The list screens that append a "found"/"loaded" count footer all call an opaque helper, android.support.v4.media.c_2.c, and import StringUtils from a bare text package. The names say nothing about purpose. We want these call sites and imports to read clearly, with behaviour left as it is.

Right now WsusSynchronizationHistoryList builds a plural string with ResourceUtils.getQuantityString2. It picks synchronization_found when lastReached is true and synchronization_loaded otherwise, and passes the item count as the quantity. It then passes that string and listItems to c_2.c. The name c_2.c is unclear, and the same call pattern shows up in many fragments: WSUS updates, log files, databases, alarms, mailboxes and others. I'm giving the helper a descriptive name, ListHelper.addCountFooter, in the same package so every call site changes the same way. I'm also moving StringUtils under app.text to match the other app.* packages. Wrapping the old helper would leave two names for one thing, so I'd rather not.

Nothing in the argument logic changes. Which plural is chosen and what count is passed stay the same. The helper's declaration, the StringUtils package move, and any remaining callers or imports probably live in files I still need to check. A test should confirm that the footer text and its position at the end of the list are unchanged, including for empty lists.